The parameters that `Sheet.newInstance` and `TutorialDialog.newInstance` take for their result request keys have vague, shared names (`resultTop`, `resultBottom`). They should say what each key is for, so callers such as `BaseSheetActivity` can tell which fragment-result key drives which action.

Today `BaseSheetActivity` opens a `Sheet` with `resultTop` set to `TOP_BASE_ACTION_SHEET` and `resultBottom` set to `BOTTOM_BASE_ACTION_SHEET`. It opens a `TutorialDialog` with the same two parameter names, set to `RESULT_TOP_LINK_ACTION` and `RESULT_BOTTOM_LINK_COPY_ACTION`. The values are request keys, but the names read like result payloads. For the tutorial, "top" and "bottom" also hide what the keys mean: a link action and a link-copy action. In the sheet I rename them to `resultTopKey` and `resultBottomKey`, keeping the position idea and marking them as keys. In the tutorial I name them by meaning, `actionKey` and `actionLinkCopyKey`.

Named arguments make this a compile-time rename. The constants passed stay the same, so the keys the activity listens on keep matching. Both `newInstance` signatures change with it, and so does any other call site, probably other activities or tests. The argument bundle keys inside the fragments still need a look. A test should check that each key still triggers its listener.